The system message screen no longer lines up with the dependency-injection component it uses. It still asks for the old system-message presenter and module, and calls a builder method the component may not offer any more, so the screen probably fails to build or gets no presenter. The screen should be wired to the presenter and module the component now provides, with paging unchanged.

Right now SystemMessageActivitty extends BaseActivity typed on SystemMessagePresenter. In injectComponent it builds SystemMessageComponent by passing appComponent to initialize and a new SystemMessageModule(this) to systemMessageModule. The component probably now declares ProfileModule3 as its module and injects MessagePresenter2, so the old type parameter, import and builder call no longer match. I will not rename the component's builder back to the old names, because the component's module list is what decides them. The activity has to follow it: the generic becomes MessagePresenter2, the module becomes ProfileModule3 built with the activity, and the call becomes setModule. initialize stays as it is. Nearby generated builders are moving the other way, from setModule to named setters such as shelfModule or readerModule2, so I still need to check that SystemMessageComponent's builder really exposes setModule taking ProfileModule3.

ProfileModule3 has to accept this as a MessageInfoContract.View, and MessagePresenter2 has to drive that same contract. The activity keeps implementing both the View and the load-more listener, and the rule that a page under 20 items is the last one should not change. A test should open the screen and check that a non-null presenter is injected, that the first page loads, and that load-more stops after a short page.